The loot screen code refers to the primary text color and the color's packed RGB value by names that TextColor does not provide, so it does not compile against it. TextColor should answer to those names, giving exactly the same color and value.

TextColor already keeps several aliases for different callers. The modals, for example, use getColor, which just returns getRGB(). The loot screen, ModalInviteClan, now draws its title and key hints with TextColor.PRIMARY.getRgb(). Neither name exists yet. The cause is only a naming mismatch. The color itself already exists as TEXT, and the value already comes from getRGB.

I'll follow the existing pattern. PRIMARY becomes a static alias that points to TEXT, not a new color object, so the two stay the same and identity comparisons still hold. It has to be declared after TEXT so the static initializer has a value to read. getRgb just delegates to getRGB(). Renaming the loot screen's calls instead would go against how the other screens are handled. A test should check that PRIMARY is the same object as TEXT and that getRgb() equals getRGB().